Plugin lookups in HttpUtil still go through the old PluginManager.get entry point. The rest of the codebase is moving to the PluginLoader accessor. The HttpDns plugin should be fetched the same way, so one lookup path remains and the old class can eventually go.

Today createUrlConnection asks PluginManager.get(HttpDnsPlugin.class) for the HttpDns plugin. Depending on whether that plugin is available, it either lets the plugin supply the connection or opens a plain URL connection. The same call pattern appears across the app: account sync, camera presenters, tag presenters, search, and login. All of them are switching to PluginLoader.getPlugin, so leaving HttpUtil on PluginManager would keep the old entry point alive for this one caller.

The change here is mechanical. I swap the import and the single call, and keep the surrounding logic and the comment about availability exactly as they are. I'm not touching the availability check or the fallback. What still needs a look is whether PluginLoader.getPlugin handles an absent or unavailable plugin the way PluginManager.get did, for example by returning a stub rather than null, since this code branches on it. A test should pin down that both the plugin-backed path and the plain-URL fallback still produce a connection.